The teenager-mode set-password and validate-password screens each need to focus the password field and open the soft keyboard on it. Right now they rely on an unqualified helper. That behaviour should live in one shared place that both screens call, so it stays consistent.

TeenagersSetPasswordActivity and TeenagersValidatePasswordActivity each call a bare showSoftInput(this, editText) right after setting a guard flag (keyboardShown or submitting). I want both to use a single helper owned by TeenagersPasswordView, the widget they share. A public static method there, taking a Context and an EditText, fits best because both activities already have those two values at the call site and need no view instance. The helper requests focus on the EditText first, then gets the InputMethodManager from the context and asks for SHOW_IMPLICIT. If the system service comes back null, it skips the call rather than crashing.

Both call sites then need to use the qualified TeenagersPasswordView.showSoftInput. They stay inside their existing try/catch blocks, and the guard flags stay where they are. A test should check that the EditText gains focus and that showSoftInput on the manager is called with SHOW_IMPLICIT. A null manager should be a harmless no-op.